The login repository still depends on result, response and mapper types whose package names are unclear, and it does not line up with the shared networking types the app now uses. Its WeChat login, token login and app config calls are declared as returning a nullable result, even though the code always produces one, so callers write null checks that never matter. The repository should build against the shared types, return non-null results, and never pass a null server message into a result.

Today RepoLogin imports ApiResponse, ResponseMapper and Resource from packages with unclear names (i1, k1, l1). requestWxLogin, requestTokenLogin and getAppConfig return Resource<…>?, but doNet always returns something. It returns an Error when block() gives null or throws, the mapped result otherwise, and a Success with null data when mapping fails. The nullable return type is wrong, and callers inherit pointless null handling. In the mapping-failure fallback the message comes from response.message.

I point the imports at the shared network.ApiResponse, mapper.ResourceMapper and resource.Resource, and drop the ? from the three return types. The shared ApiResponse names its message field msg, declares it String?, and also accepts a "message" key through a Gson alternate. Resource.Success needs a non-null String, so the fallback passes response.msg ?: "". That matches what ResourceMapper.toResource does for both Success and Error. I considered making the message nullable in Resource, but every consumer would then need to handle null, so an empty string at this boundary is simpler. The fallback still reports Success with null data on mapping failure. BaseViewModel.doNetRun now passes T? to its success callback, so callers already have to expect null data there. Any other method in this class that reads response.message or returns a nullable Resource probably needs the same treatment, and callers that null-check these results can be simplified.

Tests should pin down four things. A response with code 200 maps to Success with its data and message. Any other code maps to Error carrying an ApiException. A null msg becomes "" rather than failing. A null block() result gives Error with code 1001.